When the card's lump line 0 is the only one that sees its colour patch, and its opposite line does not, lump colour detection on a skin-test card fails with CANNOT_GET_LUMP_COLOR. It should succeed by using line 0's colours. This matters because a partly obscured card is common, and index 0 is a valid line that should count like any other. The case needs a regression test.

In SkinAnaProc's fallback search, for u from 0 to off, the code takes idx ± u and the opposite-side indices modulo noPerPan*8. It then checks lineSucc only when i > 0 and i < lineSucc.length. The comment says the lower bound exists because Java's % keeps the sign, so idx - u can come out negative. But the strict test also drops index 0, which is a real line. If line 0 is the only successful candidate, the loop never breaks on it and detection reports CANNOT_GET_LUMP_COLOR. Changing each of the four guards to i >= 0 still skips negative remainders and lets index 0 through. I also reword the comment so it no longer claims index 0 is skipped. Adding noPerPan*8 before the modulo would fix the negatives too, but it would change which lines get probed, so I keep the narrower fix.

For the test, I reuse the existing pattern. I draw dark arcs over every lump line except a chosen set that includes 0 but not its opposite, then assert DetectProc returns SUCC_NO_ERROR. This sits beside the existing case that expects CANNOT_GET_LUMP_COLOR.